An instrument has no stable numeric index. Callers that want to keep per-instrument data in arrays, or to key data compactly by instrument, have to fall back on map lookups or string comparisons. Each instrument should expose its creation-order position, in the spirit of an enum ordinal.

Instrument is a final class built through a private constructor and the createPredefinedInstrument factory. It stores currencies, pipValue, pipScale and tickScale, but nothing that says where it falls in the creation sequence. I want an int ordinal that is fixed when the instance is built. The easiest source is INSTRUMENTS.size() read inside the constructor. That gives 0 for the first instrument and rises by one each time, as long as each new instance is appended to INSTRUMENTS after it is constructed and before the next one is made. I still need to confirm that createPredefinedInstrument (and any other creation path) adds to INSTRUMENTS right away and never builds two instances before registering either. If an instrument were built but never added, the next one would get the same ordinal.

I take the size-based approach rather than a separate static counter because it keeps the ordinal tied to the registry and avoids a second piece of state that could drift. Static initialisation order also matters: INSTRUMENTS has to be initialised before the first predefined instrument is created, or the constructor will hit a null. A test should check that ordinals are unique and contiguous starting at 0, and that each instrument's ordinal equals its index in the registry. I also need to look at whether compareTo should stay as it is.